The Chinese/English checks (`isZh()`, the `isZh` property, `isZh(this)` and the `isEn` equivalents) are split between the currency/upload helper file and a separate call-style file. They belong together, and nothing tests that every form follows the app's stored language.

Today the extension function `Any?.isZh()` and the `isZh`/`isEn` properties sit in the helper file alongside upload paths and currency. The plain `isZh(any)` and `isEn(any)` wrappers sit in another file with the other call-style shims. Each form compares `DorlaLioLanguageUtils.getLanguage()` with the `DorlaLioConstant` language constants. Because they are spread out, it is hard to see that all forms share one source. I am moving all of them into one small language file and dropping the `DorlaLioConstant` import from the helper file, since the helper file no longer needs it.

Once they are in one file, the wrapper `isZh(any: Any?)` has the same JVM signature as the extension `Any?.isZh()`. That is a static method taking an Object in the same class, so the wrappers need `@JvmName` ("isZhOf", "isEnOf"), the same way the properties already use "isZhValue"/"isEnValue". Kotlin callers keep their names. Java callers of the wrappers, if there are any, still need a look.

The test should write "language" through `EGetSSPUtils` and check every form. With "zh_cn", `isZh()` and `isZh(this)` must be true. With "en_us", the property must be false, `isEn()` must be true, and `getLanguage()` must return "en_us". The last check probably pins the stored value to `LANGUAGE_EN`.